Several names in the card and reading code describe things they are not. In ReadingsFragment, the horizontal card list is held in a variable called viewPager. The card lookup is called getItemPositionById but returns the card itself. MainActivity's timer fields and animation variables have vague or out-of-order names. Names should match what each thing actually is, so the code reads correctly and is easier to maintain.

In setupRecyclerView, the view found at R.id.rvCard is a CardsHorizontalRecyclerView, not a ViewPager. It is still stored in a local called viewPager, which is then used for flipAll, itemSelected, setData and longClickPressListener. The name suggests a different widget and a different API. I'll rename the local to cardsView and update each use. The rename stays inside this one function, so nothing outside it is affected, and behaviour stays the same: the premium check, the overlay intent and the listeners are untouched.

The same misnaming appears nearby, so I'll fix it in the same pass. getItemPositionById on both the adapter and CardsHorizontalRecyclerView returns a CardStruct? rather than a position, and its own doc comment has to warn about that. It becomes getItemById, and any callers elsewhere still need checking and updating. In MainActivity, mTimer1 and mTt1 become mTimer and mTimerTask. The nested animation locals swap names so that animation4 is the outer one and animation5 the inner one. Since this is pure renaming, the main check is that it compiles and existing behaviour doesn't change.